The shared animator end listener, which picks its behaviour from an integer kind, still carries five refresh-layout branches (kinds 10 through 14). They finish the refresh and load-more animations of two SmartRefreshLayout variants, a load-more holder, a chat task's refresh payload and a refresh wrapper. This couples a generic helper to refresh-library internals, with opaque field names, and pulls in imports the rest of the listener does not need. These kinds should no longer be handled by this listener. Its remaining kinds must behave exactly as before.

Today the listener switches on `kind`. Kinds 10 to 14 form a separate group of refresh-layout finishers. Each one runs only when the animator is null or has a nonzero duration. Kind 10 clears `U0` on the newer `SmartRefreshLayout`. If `d == 0` and the state `L0` is not None, opening or dragging, it moves the layout to None; otherwise, when `L0` differs from `M0`, it sets the vice state. Kind 12 does the same on the older class, using `T0`, `J0`, `K0` and `q`. Kinds 11 and 13 finish a load-more: they clear a flag, call `r(true)` or `u(true)` when there is no more data, and reset LoadFinish to None. Kind 14 either moves the layout into refreshing through ReleaseToRefresh, or sets the state straight to None.

None of this has anything to do with the other kinds, which drive UI targets such as the video chat fragment's text colour. It is refresh-library state handling routed through a generic listener. Each branch uses unclear member names (`U0`, `L0`, `Q0`, `P0`, `D0`, `I0`), so it breaks as soon as those internals shift. It also forces this file to import `SmartRefreshLayout` and `RefreshState` twice each, once under an alias, plus `LoadMoreHolder`, `RefreshHolder`, `RefreshWrapper` and `ChatFragmentTask`. I want the listener to stop knowing about refresh layouts at all.

The approach is to delete the five branches outright, together with the imports that only they used. Those imports are the two `SmartRefreshLayout` imports and their `RefreshState` imports, `LoadMoreHolder`, `RefreshHolder`, `RefreshWrapper` and `ChatFragmentTask`. I could keep the branches and just tidy them, or fold 10/12 and 11/13 into shared helpers, since the code pairs them. But that keeps the coupling I want gone. The remaining imports, such as `ButtonClickListener`, `SeatHolder`, the animator wrappers and `BaseVideoChatNewFragment`, stay because other branches still use them.

The main edge case is a caller that still constructs this listener with kind 10 through 14. After the change, such a kind no longer matches a dedicated branch. It falls to whatever the `when` does for unmatched values, probably the else branch that a later comment refers to. That branch might do nothing, or it might cast the target to something else and fail. Either way, the refresh layout would no longer reset its state when the animation ends. I still need to search the project for every construction of `AnimatorEndListener` with these kinds, and for any code path the refresh layouts rely on. Any such site has to move to its own finishing logic or be confirmed dead before this lands. Nothing in this file can tell me that on its own.

Besides those call sites, nothing else in this file needs to change. Kind 9's block keeps its closing brace, and the branches after it keep their positions and behaviour. I should check that no other class reaches into these kinds by number, for example through constants defined elsewhere. If a constant for 10–14 exists, it should go too, so no one reintroduces a dead path.

For tests, I want to confirm that kinds up to 9, and those after the removed range, produce the same effects as before. Kind 9 should still set the fragment's translate text colour to the half-transparent white it uses now. A test should also cover what an unmatched kind like 10 now does on animation end, so any change in that fallback is deliberate. Finally, a refresh and load-more cycle on the screens that use these layouts should still return to the idle state. That shows the removed branches were either unused or properly replaced.